LceStateGeneric now takes two type parameters, the content type and the error type, instead of one. The RxJava dispatching function that maps presenter streams into UI state still casts its input to the single-parameter form, so it no longer compiles against the updated entity. Every kind, including the fallback branch, needs to cast to the two-argument form with Throwable as the error type. Each branch should keep converting through the target presenter's resourceReader as before. The cast for kinds 0 and 14 also needs real element types instead of a star, so the event wrappers receive correctly typed UI state.

DispatchingFunction is one RxJava Function that picks its behaviour from kind and casts both target and t to whatever that branch expects. Most branches take an LceStateGeneric and call toLceStateUi with the presenter's resourceReader. Kinds 0 and 14 wrap the result in ShopsStateUpdated and TemplatesFetched. Kind 1 destructures a Pair of cart items and a favorites state. Kind 15 reads asContent().notPurchased from a FuturePurchaseList state. Every one of these casts names LceStateGeneric with a single type argument.

The entity now carries an error type parameter, so each of those casts fails to compile. I do not want to loosen the error side to a star here. toLceStateUi is probably written against a Throwable error, because it turns the error into a message through the resource reader. So I pin the error type to Throwable everywhere. That is also what the sibling LceStateMapper for ProductListPresenter now does with its List<String> and Unit casts.

For kinds 2, 11, 13, 15 to 19 and the fallback, I only add Throwable as the second argument and leave the content type as it was. Kind 11 stays String, kind 15 stays FuturePurchaseList, and the rest keep a star. Kind 1's Pair becomes a Pair of List<CartItem> and LceStateGeneric<FavoriteResponse, Throwable>. Kinds 0 and 14 are different because their results go into typed event wrappers. ShopsStateUpdated and TemplatesFetched probably declare their UI state with a concrete content type, and a star-projected result would not satisfy that. So kind 0 casts to a list of Shop and kind 14 to a list of FuturePurshase. That type needs an import. Its spelling is unclear, but that is the entity's name, so I use it as is. I also widen the comment above the when so it says the converted type is the two-argument form.

The casts stay unchecked, just as before. Wrong content or error types still pass the cast itself and only fail later, when the data is read. The existing comment on kind 1 already warns about this for element types. Nothing about dispatch changes. The fallback still catches every kind outside 0 to 20, negatives included, and still expects a QrCodePresenter as the target. Kind 15's matching logic for sales is untouched, and an empty list still gives false.

Outside this file, the sources of these streams need a look to confirm they actually emit LceStateGeneric with Throwable errors. That includes the models behind ShopSelectPresenter, PurchasesPresenter, SaleDetailsPresenter and the others. The toLceStateUi helper in the UI core utils also has to accept the two-argument form. Other presenters being migrated alongside this, such as ProfileSettingsPresenter and ProductListPresenter with its resourceManager to resourceReader rename, must still expose resourceReader, since the branches here read it.

A test should feed each kind a content state, an error state built from a Throwable, and a loading state, with a matching presenter stub. It should assert that kinds 0 and 14 return ShopsStateUpdated and TemplatesFetched wrapping the converted state. It should assert that the plain kinds return the bare UI state. For kind 15 it should check true and false against a matching and a non-matching saleId, and false for an empty list. An out-of-range kind, for example a negative one, should still route to the QrCodePresenter branch.